The settings screen's "开源许可" (open source license) and "权限说明" (permission description) entries gate their web pages on a connectivity check with an unclear name, `package__3`. That name hides what the check does. The call should state plainly that it tests for a network connection, so the behaviour is easy to read and maintain.

In the click handler, both `R.id.ll_item_open_source` and `R.id.ll_item_limits_intr` call `NetworkUtils.package__3()`. When it returns true they open `CommonWebviewActivity` with the matching page and title. Otherwise they show the "网络异常" toast. The open-source case also sends the "my_menu_open_source" analytics event either way, and its comment confirms the check is about connectivity. So the unclear name should say what it means. I'm renaming the method to `isConnected()` and updating both call sites. The branches, URLs, titles, toast text and analytics call stay exactly as they are.

The method lives in `NetworkUtils`, so that class has to change with this. I also still need to search the project for other callers of `package__3`, because any I miss will break the build. A test should pin down that with no connection both entries show the toast and open no page, that with a connection they open the correct URL, and that the open-source analytics event fires in both cases.